After a single failed video download, the space detail screen can no longer load that video. If the URL is null, the fetch throws, or no local URI comes back, every later request is ignored silently. Any failed attempt should leave the video fetchable again on the next request.

Right now the video-loading path in SpaceDetailViewModel2 sets downloadingVideo to true and starts the work with doAsync. It clears the flag only inside the branch where OssImageManager.getLocalOrOssUri returns a non-null uri. If videoData.url is null, the !! throws. If getLocalOrOssUri throws, or it returns null, the flag stays true. From then on the guard on !downloadingVideo turns every later call into a no-op, and the video never loads for the life of the view model.

I plan to wrap the body in try/finally and reset downloadingVideo in the finally block, so every outcome releases the guard. I could instead add an else branch for the null case, but that still misses exceptions, and finally covers both. I'm not catching the exception here. What doAsync does with it still needs a look. The in-place mutation of videoData and the post to videoSubject stay the same on success. A test should check that a second call after a null url, a thrown fetch, or a null uri starts a new attempt, and that a call made while one is running is still ignored.